The close-button path in onClick and onBackPressed each carry their own copy of the "start the close thread only if none is running" logic. This is a pure cleanup: both entry points should share one place for that guard, with behaviour unchanged, so they cannot drift apart.

Today the else branch of onClick, taken when the press is not the write-data case, checks whether m_closeThread is null or no longer alive. If so, it creates a new Thread around CloseWifiNetworkModeThread and starts it. onBackPressed repeats the same check and start, so pressing Back uses the same confirmed close rather than dismissing at once. The explanatory comment sits only on the onClick copy: closing runs off the UI thread because the poll sleeps between checks, and repeated presses must not start a second thread. If someone later changes the guard in one place and not the other, the two presses could start overlapping closes.

I'm moving the guard and start into one private helper and calling it from both places, with the comment going along as its doc. The behaviour should stay exactly the same. Checking isAlive from the UI thread is how it already works. A test should confirm that a second close or Back press while the thread is still alive starts no new thread, and that a press after the thread finishes starts a fresh one.